The scene2d UI classes set origins and label alignments with bare integers such as 1, 8, 16, 10 and 20. RoundPanel is one of them, and so are its sibling widgets, for example ValueBadge, ScorePopup, TimerPanel, LevelMeter and WordPopup. A reader has to remember libGDX's bit flags to know that 1 means centre or 8 means left, and a wrong digit fails silently. Replace these magic numbers with the named alignment values so the intent is readable and consistent across the UI code. Layout and behaviour must not change.

In RoundPanel the profile circle, the profile picture and the settings icon each call setOrigin(1). The name label calls setAlignment(8). These are libGDX alignment bit flags, where 1 is center and 8 is left. The code works, but nothing in it says so. The same pattern runs through the sibling widgets. WordPopup is the worst case: it switches on raw 8 and 16 for left and right and passes composite values like 10, 20, 18 and 12 to setOrigin. There the bits combine top or bottom with left or right, and that is easy to get wrong when reading or editing.

The fix is to import com.badlogic.gdx.utils.Align and use its constants: Align.center for 1 and Align.left for 8. In the other files Align.right stands for 16, and the composites become Align.topLeft, Align.bottomRight, Align.topRight and Align.bottomLeft. These are the same integer values, so the compiled behaviour is identical. I considered adding local named constants per class, but that would duplicate what libGDX already provides and could drift from it. The Align fields are compile-time constants, so they stay legal as case labels in WordPopup's switch. While in LevelMeter I also replace the boxed new Float(...) with a plain float. That constructor is deprecated, and the boxing is pointless for a value only compared and used arithmetically.

The main risk is mistranslating a composite value, so each of those mappings needs a careful check against the Align bit definitions. Other callers still using raw numbers, in the files not yet touched, should be searched for and converted the same way. No behaviour change is expected. A test, or a quick visual check, should pin down that origins and label alignment in RoundPanel and the popups match their previous positions. It should also confirm that WordPopup's left and right branches are still taken for the same inputs.